In the network-change handling in MainPresenter, the local variables are named the wrong way round. The one holding the Wi-Fi NetworkInfo is called mobNetInfo, and the one holding the mobile NetworkInfo is called wifiNetInfo. The doc comment describes this swapped naming as if it were intended. Anyone reading or editing this branch logic can easily misread which network is being checked. The names and the comment should match what each variable actually holds, and behaviour should stay exactly the same.

Today the method gets the ConnectivityManager and queries TYPE_WIFI into a variable named mobNetInfo. It takes isWifi from that variable's state, then queries TYPE_MOBILE into a variable named wifiNetInfo and derives isMobile from it. The logic itself is consistent. The outer null check guards the Wi-Fi lookup. The inner condition proceeds when the mobile info is non-null or Wi-Fi is CONNECTED. isMobile falls back to null when the mobile info is missing. Only the labels are inverted, and the Javadoc repeats the inversion, so the names actively mislead. That matters because the later checks compare isWifi and isMobile against CONNECTED, and a maintainer could easily "fix" the wrong variable.

I will swap the two names and keep every query, null check, condition and ternary exactly as it is. wifiNetInfo will hold TYPE_WIFI and mobNetInfo will hold TYPE_MOBILE. isWifi and isMobile already carry the right meaning and stay. An alternative would be to keep the names and add a clarifying comment, but that leaves the trap in place. A full restructuring of the branches would go beyond a rename and risk changing behaviour. The doc comment also needs rewriting so it states the correct mapping, while keeping its notes on the null-Wi-Fi case leaving firstLaunched set and the null-mobile case.

Both variables are locals inside this method, so nothing else should need to change. Still, I will probably grep for other uses of the names nearby. A test should pin down that behaviour is unchanged in four cases: Wi-Fi null, mobile null with Wi-Fi connected, Wi-Fi disconnected with mobile connected, and both connected.